The fund detail screen test checks the period buttons on the chart, but nothing checks the metric filter that switches between NAV and net assets, or the "Full chart" link that opens the chart on its own page. Those flows could break unnoticed. Extend the test so both behaviours, and returning from the full chart page, are covered.

The test in FundDetailTest opens FundDetailActivity and reads the LineChart values through the navs helper. After clicking "3M" it expects the four NAV points 11.9744, 12.0497, 12.2708 and 12.3456, and then it moves on to the Returns tab. Two user paths are never exercised. One is the metric toggle, whose buttons are probably identified as btnFilterUnit and btnFilterNav. The other is the "Full chart" action. I add that coverage right after the 3M check, because that is where the chart's state is already known.

First I click btnFilterUnit and wait for the first charted value to become 5043649559, the net assets figure. I only check the first point, because the full net-assets series is long and the first value is enough to show that the data source changed. Then I click btnFilterNav and expect the exact same 3M list again. That pins down that the 3M period survives the round trip and is not reset to a default range. Next I click "Full chart", wait until the current activity is WebViewActivity (which needs a new import), and call onBackPressed. Finally I confirm that FundDetailActivity is current again, so the Returns steps that follow still run on the right screen.